The activity code is full of bare Android numbers: a 1 for the window feature, 11 and 18 for API-level checks, a 1 for the menu's action-bar flag, a 2 for the scroll views' overscroll mode, and a -2 for the height of the message-card views. Each is explained by a nearby comment, or not at all. Readers have to trust those comments or look the values up, and a mistyped number would compile without complaint. I want these values to use Android's own named constants across the activities. Behaviour must stay exactly the same.

Right now this activity's onCreate calls getWindow().requestFeature(1), with a comment saying 1 means no title bar. afterFirstLayout and the options-menu code gate their reflective calls on Build.VERSION.SDK_INT >= 11. The menu code passes 1 to setShowAsAction, and the key handler checks SDK_INT >= 18 for the delayed back key. In the layout code, setOverScrollMode gets 2 on both the content and menu scroll views, and every text view in a message card, plus the empty-list label, is added with a height of -2. Nearly every one of these numbers has a comment next to it that only exists to decode it.

The fix is to write the framework constants themselves: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB, MenuItem.SHOW_AS_ACTION_IF_ROOM, Build.VERSION_CODES.JELLY_BEAN_MR2, View.OVER_SCROLL_NEVER and ViewGroup.LayoutParams.WRAP_CONTENT. Once the names are in the code, the decoding comments add nothing, so I drop them. I keep the comments that explain something else: why reflection is used, the ordering constraint on AddView, and how the card layout is put together.

One could argue for keeping reflection-free literals, because SHOW_AS_ACTION_IF_ROOM only arrives in API 11 and OVER_SCROLL_NEVER in API 9, while the code deliberately reaches those methods by reflection. But these are static final int fields, so javac inlines their values at compile time. No field lookup happens at runtime on an older device. The reflective call to the method is still needed and stays as it is. Only the argument becomes readable. The same inlining means the version checks compare against exactly the same numbers as before. The build does need a compile SDK new enough to define JELLY_BEAN_MR2, which it probably already has, but I should confirm that.

I also need to check the types. BA.NumberToString received an int before and still does, because View.OVER_SCROLL_NEVER is an int. AddView's height parameter is an int, and WRAP_CONTENT is the same -2. View, MenuItem, KeyEvent and Build are already used in this file, so no new imports should be needed. For Window and LayoutParams I write the fully qualified names rather than adding imports to a file whose import block I would rather not disturb.

The same numbers appear in the other activity classes. The compose activity has the same requestFeature, menu, key and version checks, and it still compares keyCode against a bare 4, which becomes KeyEvent.KEYCODE_BACK. The next activity has the same set of calls, and its overscroll call in the layout code gets the same treatment. The setting activity keeps its comment about requesting the feature before setContentView but loses the part that decodes the number, and its version checks get the named codes too. I will sweep all of them together so the activities read alike, and search the remaining activities for leftover literals.

Since nothing should change at runtime, the main test is a clean build followed by a manual check on a device. The title bar should stay hidden and scrolling should show no overscroll glow. Menu items marked addToBar should still appear in the action bar, and back on API 18 and later should still go through the delayed handler. Message cards, both with and without a link, should lay out as before, with text views sized to their content. A small unit check could pin down that each named constant still equals the literal it replaces, so a later edit cannot quietly swap in a different value.